QuickSettingsButtonFactory still carries two private builders, createActivityButton and createCustomButton, that nothing calls. They rely on types that are declared nowhere in the project, so the class does not compile cleanly. The goal is to take them out of the factory so it builds, while keeping their bodies somewhere they can be consulted later.

Right now the factory has createActivityButton, which asks buttonRegistry.createSession for a session. Availability comes from isActivityAvailable(packageManager, intent), and the click behaviour is a TilesBackendDataController built from launcher, the intent, eventLogger and the WearEvent. It also has createCustomButton, which parses eventTag into a Uri and builds a CustomButton with the same kind of controller. Neither method has a caller. ButtonItem, WearEvent, TilesBackendDataController and CustomButton appear to be declared nowhere, so these methods are dead code that also blocks the build. I could try to supply those types, but they would only serve code that never runs. Deleting the methods outright would lose the documented intent, such as "name becomes the index key" and the rule that a button is available only when the intent resolves to a default activity.

So I'll move both methods verbatim into a separate QuickSettingsButtonFactoryOrphans holder that stays out of the build. That holder has to declare the fields they read: buttonRegistry, packageManager, launcher, eventLogger and activity. The null-component helper that follows them stays in the factory untouched. After the move, I still need to check that no other code in the factory mentions those types. The checks that matter are that the factory compiles and that the buttons it still creates behave exactly as before.